Screens that let a user join an online meeting call a join action on the base activity, and that action does not exist, so the app does not build. The meeting SDK is not part of this build. Tapping "join" should still get the user into the meeting, for example by opening the meeting link in a browser.

Callers probably expect a join routine on BaseActivity that takes the meeting URL, a meeting key and an optional user id, and BaseActivity has nothing like it. This looks like one of several missing members being filled in across the project, alongside the alias accessors added elsewhere. Without the SDK, the most useful thing I can do is hand the URL to whatever app handles it. An ACTION_VIEW intent does that, and the browser or an installed meeting app can take it from there. The key and userId stay in the signature so existing callers compile, and the KDoc should say plainly that they go unused.

An empty URL should return without doing anything. Uri.parse will not stop a bad link, and startActivity can throw ActivityNotFoundException when nothing handles it. I'll catch that quietly rather than crash the screen. A test should check that an empty URL starts no activity, and that a valid URL fires an ACTION_VIEW intent with that Uri.